When the server answers with a non-2xx status, the failure handed to screens carries only Retrofit's generic "HTTP code reason" message. The server's error body is lost, but screens need the JSON error codes in it to react properly, for example to an unconfirmed account or a wrong password. The failure's message should carry the error body, and fall back to the old message when there is no body.

Today RetrofitCallback.onResponse passes a plain HttpException to observer.onFailure for any unsuccessful response, along with response.code(). That exception's getMessage() is Retrofit's "HTTP code reason" text, so the error body never reaches observers. Screens that want to branch on the server's JSON error code have nothing to parse. The fix belongs at this single place that turns responses into failures, rather than in each screen. I'll use a small package-private nested HttpException subclass. It keeps the type and code() that callers may already check, and it overrides getMessage() to return the error body. It reads errorBody().string() once in the constructor, since the body can only be consumed once. Retrofit has already buffered it, so there is no extra network time.

Edge cases: a null errorBody, an IOException while reading, and an empty string all fall back to super.getMessage(). Cancelled and no-response failures keep going through onFailure with their -2/0 status unchanged. The class doc should say the message now holds the error body. A test should pin down that a 4xx with a JSON body surfaces that body as the message, and that a bodiless error keeps the old text.